When a user submits a street name correction at a spot where street corrections are not available, nothing happens. The flow just stops with no feedback. The user should instead see the confirmation screen telling them that no correction was possible, so they know the outcome.

The callback in SigSendStreetNameCorrectionScreen receives the available corrections, the location, the correction map location and an error code. It only acts when availableCorrections contains CorrectionType.STREET, in which case mapCorrectionTask.selectStreetForCorrection is called with the streetSelectionListener. Any other case falls through silently, which leaves the user on the input screen with no response. I want an else branch that reports the failure. I could show an error using errorCode, but the project already has a confirmation screen reachable as "action://StartConfirmationScreen". I'll create it through getContext().newAction, cast it to StartConfirmationScreenAction, pass false so it shows the "no correction possible" state, and dispatch it. That keeps both outcomes going through the same screen.

I should confirm that a false boolean parameter really means "not possible" for that action. The success path probably passes true somewhere else. errorCode is still ignored, and I'm not changing that. A test should check that when STREET is absent the confirmation action is dispatched with false, and that when STREET is present street selection runs and no confirmation is dispatched.